When a short video download from the notification screen fails or is removed from the system download list, the progress-polling loop never stops. It keeps querying the download manager for as long as the screen is open. Also, before the total size is known, the progress calculation can divide by zero. The polling should end cleanly on failure or removal, and progress should show zero until a size is reported.

Right now the polling loop keeps `isDlProgress` true until the cursor row reports `DownloadManager.STATUS_SUCCESSFUL`. A failed download never reaches that status, so the loop spins indefinitely. If the user cancels or removes the download, the query returns no row. The `moveToFirst` branch is skipped, nothing clears the flag, and the loop again never exits. Separately, `COLUMN_TOTAL_SIZE_BYTES` is commonly -1 or 0 while the download is pending. Then `(bytes_downloaded * 100l) / bytes_total` either throws on zero or yields a meaningless negative value.

I'll read the status once into a local and stop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I'll add an else branch so a missing row also clears `isDlProgress`. I'll guard the percentage with `bytes_total > 0` and report 0 otherwise. I'm not treating paused or pending as terminal, since those can resume. Whatever consumes `isDlProgress` and the UI update afterwards probably needs a look, to confirm that a failure isn't presented as a finished video.

A test should cover several cases. A failed status should end the loop. An empty cursor should end it too. A total of 0 or -1 should show 0 percent with no exception. A normal run should still report the correct percentages through to completion.